The hint overlay can only point at a view: its box is drawn just under the bottom edge of a target View. Some hints need to point at a spot that is not a whole view, such as a position inside a view or a computed location. The overlay should accept any target that can give a point in window coordinates, and it should still work for views.

Today k_2 keeps a t_2 and, in its layout code, reads t_2.view's window location and adds the view's height to get the top of the box, relative to the overlay's own window position. So the overlay is tied to views and does its own geometry on them. I'll make the field, and the setter b(), take a small interface in z3 whose b() returns a Point in window coordinates. The overlay then computes top as that point's y minus its own window y. Another option is to add an optional raw point next to the view field. That would leave two code paths in the overlay, so I'll use the interface instead.

t_2 implements the interface and returns the middle of its view's bottom edge. For views the y value stays the same, and the overlay ignores x for now. A null target still gives top 0. Callers that pass a t_2 should keep compiling, but other code that reads target.view will break and needs a look. A test should check that a view target places the box at the same top as before, and that a custom point moves it.